The device model's type checks (`isHub`, `isChannel`, `isBatteryDevice`) are now methods rather than properties, so the device request code and its callers no longer build against it. The request code should build again and keep routing hubs, channels and battery devices exactly as before. Settings responses should still be parsed into the caller's type: a null or unparseable result still reports an empty failure message.

Right now `HsDeviceRequest` reads `device.isHub`, `device.isChannel` and `device.isBatteryDevice` as properties. The device class now exposes these as functions, and the other view models are moving to the call form (`isHub()`, `isNvr()`, `getDeviceList()`), so I'll do the same here. That covers the channel-resolution block in the settings send path and `ptzAction`. The mapping stays as it is. A hub gets channel -1. A channel device gets its own channel and is sent through `masterId`. Anything else gets 0. The battery flag becomes 1 or 0.

While I'm here, I'll pull the anonymous `PlatformManager.DeviceSettingListener` out into a named `HsDeviceSettingResponseListener` that takes the type token and the callback. That keeps the send method short and makes the parse step testable on its own. It needs the callback as `HsDeviceSettingCallback<Any?>`, which is an unchecked cast. It is acceptable because the token decides the runtime type, but I should check the class is written to match.

The listener has to behave the same as the inline one:
- parse with `GsonUtil.jsonToObject` using the token's type;
- on success, call `onSuccess`;
- for a null or unparseable string, call `onFailed("")`.

A test should feed it valid JSON, null and garbage, and assert which of those two calls happens and with what argument. Callers that used `HsDeviceRequest.instance?.` now call `getInstance()`, so I still need to check that the accessor exists and returns non-null.